Searching customers by full name, with or without a phone number, finds nothing for a valid first and last name, or finds the wrong people. The names seem to be applied to the wrong fields. Callers pass first name then last name, and the search should match exactly that.

In this service class, findCustomerByFullName and findCustomerByFullNameAndPhone declare their parameters as (lastName, firstName[, phoneNumber]). The bodies treat the value in the lastName parameter as the last name. The named queries CUSTOMER_LOOKUP_CUSTOMER_BY_FULL_NAME and ..._AND_PHONE match :lastName against upperLastName and :firstName against upperFirstName. Callers probably follow CustomerServiceIfc and pass the first name first. Both parameters are Strings, so the mismatch compiles without complaint and the two names reach the query swapped. I still need to check the interface declaration and each caller to confirm they expect first-then-last.

I will reorder the implementation's parameters to (firstName, lastName) and leave the bodies alone, since they already bind by name. Swapping the arguments at every call site would be worse: it would keep an order that contradicts the interface. The debug log keeps printing last then first, which is harmless. Tests should search a contact such as first "John", last "Smith" in the interface order, with and without a phone number. The customer must be found, and a search with the names reversed must not return it.